On the personal dynamic screen, the pull-to-refresh spinner can sometimes keep spinning forever when the screen opens, even though the first page of data (or an error toast) has already appeared. If the first response comes back before the spinner is started, nothing turns the spinner off. The spinner should show only while the first load is actually pending and stop reliably once a result or error arrives.

The first page is requested in initDatas. After the list is set up, a runnable posted through Handler.postDelayed with a zero delay calls refreshLayout.setRefreshing(true). updateLoadData and showErrorToast turn the spinner off only if refreshLayout.isRefreshing() is true. The current comment assumes posting without delay is enough, but a posted runnable still runs on a later turn of the message loop. A reply delivered before that runnable leaves nothing spinning to stop, and the runnable then starts a spinner that no one ends.

My fix is to remember that a result has arrived and make the posted runnable check that first. I'll add a resultArrived boolean. It is set in updateLoadData after notifyDataSetChanged and also in showErrorToast, because an error ends the load too. The runnable starts the spinner only when the flag is still false. Stopping the spinner unconditionally in the handlers would not help, because the late start would still win. Dropping the post would change when the spinner first appears. Everything probably runs on the main thread, so a plain field should be enough, though that needs a check. I'll update the comment and make the same change in CustomerActivity. A test should deliver the first result before the posted runnable runs and check that isRefreshing() is false afterwards, then repeat this for the error path.